The add-learning-resource screen cannot observe the user's Premium status through its view model. It needs a Premium flag that is true while Premium, so it can hide its pro label and native ad. Its read-only state should also use the project's shared read-only state-flow wrapper.

Right now AddLearningResViewModel keeps a MutableStateFlow holding a Pair of empty title and content. It exposes a read-only view through p_2.c, a helper whose behaviour is unclear from its name. The screen also has to hide its pro label and native ad when the user is Premium. AdsViewModel provides subscriptionState(), but this view model gives the screen no accessor for it. The sibling view models for language, home, settings and intro are each getting a small public getter that returns subscriptionState(). I'll add getFlow() here in the same way, rather than keeping a separate copy of the flag.

Other view models such as EmailAssistantViewModel and ImageGeneratorViewModel are moving their read-only state to tp.ReadonlyStateFlow. I'll type stateFlow as ReadonlyStateFlow and wrap state directly, though the mutable flow stays a public field of this class. The screen code that collects stateFlow or the Premium flag probably needs a look to match the new type and name. A test should check that getFlow() reports true while Premium, and that stateFlow starts at the empty Pair and follows updates to state.